The service layer is full of explicit casts on values coming back from the transfer-object factory and the DAOs. In the shopping list service, the segment, DTO and item conversions and the lookup by name are all cast to types the calls should already guarantee, and the MIP, order, key-retail and supplier services follow the same pattern. These casts add noise, hide real type mismatches behind runtime checks and draw compiler warnings. The services should read and assign those results directly, with the compiler checking the types and no change in behaviour.

Today ShoppingListService assigns factory and DAO results through explicit casts. The segment lookup casts the result of getShoppingListSegment to ShoppingList before comparing list.customerId with the customer's key. saveShoppingList casts getShoppingListDTO to the DTO ShoppingList and each getShoppingItemDTO result to ShoppingItem before setting the list id and inserting. The update path and the two item-building branches further down cast in the same way, and the name lookup casts the result of shoppingListDao.findByName to the DTO type. Each cast is a runtime check that the compiler cannot verify, and the casts read as if the calls could return something else.

The cause is probably that the factory methods were once declared to return a general supertype. If they now declare the concrete segment and DTO types, the casts are redundant, and the same holds for findByName if it already returns the DTO. I still need to confirm each return type in the factory and the DAO before I drop a cast, because where a signature still returns something wider, removing the cast will fail to compile. That failure is useful, since it shows me where the declared types are still too loose.

I prefer removing the casts over keeping them with warnings suppressed, and over adding local helper wrappers. Letting the declared return types carry the contract puts the check at compile time and keeps every call site short. The same change has to reach the other services that call the factory: MIPDisputeService, MIPDisputeDetailsService, MIPReviewService, MIPReviewDetailsService, OrderService, OrderUpdateService, KRSupplierService and KRSaveAuditService. There the casts around getMIPStoreSeg, getVMIPRebateSeg, getVMIPPromotionSeg, getCustomerSegment, getOrderHeaderSegment, getIBAQuarterlySegment, getVKeyRetailStoreSeg, getKeyRetailRewardGroupSeg and getIBAAuditStacksSeg all go. In KRSaveAuditService and KRSupplierService the results are added straight to lists, so whether the element types still line up depends on how those lists are declared, and I need to check that.

Some cases need care. In the shopping list code, the name ShoppingItem is used both for the DTO and for the nested ShoppingList.ShoppingItem segment, so I must be sure the variable receiving getShoppingItemDTO is the DTO type and that the cast on nextItem(), which I am leaving alone, still matches the iterator's return type. The null checks after findByName and the branches that set shoppingItemDto to null behave exactly as before. A cast of null never threw, so removing it changes nothing on those paths. The only behavioural difference would be a ClassCastException that could previously happen at runtime and now cannot, which only holds if the signatures really are narrow.

Behaviour should stay identical, so tests should lock in the current results rather than anything new. For ShoppingListService that means saving a list with items, updating items, adding items with incrementing sequence numbers, finding a list by name including the not-found case, and rejecting access to another customer's list with MvcSecurityException. For the other services, a segment lookup for a store, rebate, promotion, customer, order header and quarter config should return the same populated object it returns today. A clean compile of all touched services, with no unchecked or redundant cast warnings left at these sites, is the other thing to confirm.